After a user measures blood pressure, saves the reading and comes back to the measure tab, the BP card still shows the old state: no new reading appears until something else reloads the tab. The card should pick up the new reading as soon as the user returns from the BP screens.

Right now the measure screen starts the result screen itself with startActivity and finishes. MumuMainActivity never hears about a new reading, so it cannot tell its caller anything. The tab test only passes because it calls f.onUserChanged() by hand. I want the result to travel back up the chain instead. MumuMeasureActivity returns the result intent with setResult(RESULT_OK, intent). MumuMainActivity already opens the result screen for request 0x99 and refreshes mListFragment on RESULT_OK. At that point it should also call setResult(RESULT_OK), so whoever opened it knows to reload.

Polling or reloading in onResume would also work, but it fires on every return, even when nothing was saved. An explicit result carries the real signal. The launch from the mumu_initial card probably also has to become a for-result start, with a matching result handler that reloads the BP card. I still need to check both. In the tab test, I'll replace the manual onUserChanged() with receiveResult on the captured intent, then wait for the health_device_mumu card to become visible and check that last_mumu_record shows 85. The BP test should drive the whole chain: measure, hand off to main, save in the result screen, list count grows, main ends up with RESULT_OK.